The pinyin list screen's binding class, along with several sibling binding classes, is written against types and annotations with unclear names. It declares its interface as c2.b_2, marks nullability with d.j0_2 and d.k0_2, and finds child views through c2.c_2.a. Nobody reading it can tell what contract it meets. Code or tooling that expects a standard AndroidX view binding cannot treat it as one, and nullability checks get no useful signal. The bindings should follow the standard AndroidX view-binding contract and nullability annotations, and inflating, binding and the missing-view report should behave exactly as they do now.

Right now ActivityPinyinListBinding implements c2.b_2. Every field, constructor parameter and return value carries d.j0_2, and the optional parent of the three-argument inflate carries d.k0_2. bind walks btnBack, recyclerView, statusBarView and viewPager in order, calling c2.c_2.a(rootView, id) for each one and casting the result for every view except statusBarView. id is set before every lookup, so the first view that comes back null breaks out of the missingId block with its id still held for the report. The names are unclear, but the shape gives their roles away: a binding interface with getRoot, a non-null marker, a nullable marker, and a find-child-by-id helper.

That shape is the problem. The class behaves like an AndroidX view binding but does not declare itself as one. Anything that takes a generic ViewBinding can't accept it, and lint or Kotlin callers don't see the androidx NonNull/Nullable semantics they rely on. The fix is to point each role at its standard counterpart. The interface becomes androidx.viewbinding.ViewBinding. The markers become androidx.annotation.NonNull and androidx.annotation.Nullable. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. getRoot keeps its covariant LinearLayout return, which still satisfies an interface method returning View.

In this file I'll write the fully qualified names at each use instead of editing the import block. That keeps the edit to the declarations and lookups, and it can't clash with anything already imported. Any leftover imports of the old names would then be unused and should be checked and dropped. The sibling files change their imports and use short names instead, which is also fine. I rejected the half-measure of swapping only the interface and keeping c2.c_2.a for lookups. A mixed class is harder to reason about than one that uses the library throughout.

The control flow must not move. The labelled block, the order of lookups, the id assignment before each lookup and the early breaks all stay as they are. statusBarView still takes the lookup result as a plain View with no cast, as its comment says. The three-argument inflate still passes false to the inflater so that a null parent works, and only its parent parameter becomes Nullable. Everything else is NonNull, matching the class comment that all fields are final and required. The one behavioural assumption I'm making is that findChildViewById searches the same subtree and returns null in the same cases as the helper it replaces. That probably holds, but I'll confirm it before relying on it.

The same migration applies to StudyToolsBinding, SchultPoetryLevelBinding, ActivityWordsDictationFinishBinding and the other binding classes in the set, so no file is left on the old names. The module needs the androidx viewbinding and annotation artifacts on its compile classpath, and I still need to check that. Callers that only use the concrete binding type should compile unchanged, since public fields and method signatures keep their types.

A test should inflate or build a view tree containing all four ids. It should check that bind returns a binding whose fields are exactly those child views and whose getRoot is the root LinearLayout, and that the instance is assignable to ViewBinding. A second tree with one id missing, for example viewPager, should confirm that the failure names that view and not an earlier one. A third case should confirm that inflate with a null parent and attachToParent false still returns a usable binding.